When a throne has team mode enabled with a PlaceholderAPI placeholder such as '%team_name%', players whose placeholder resolves to different values (including one with no team at all, an empty value) should count as rivals. The throne should then be announced as contested. Today this setup does not reliably produce a contest, so team-based capture is broken for servers using placeholder-defined teams.

In the existing capture test, Bob is already capturing Alpha and has captured seconds recorded. Alice is probably in the zone too. I want to turn on team mode for Alpha with the placeholder '%team_name%', backed by a PlaceholderAPI expansion "team" that returns "red" for Alice and an empty string for everyone else. After a `pthrone reload` and 20 ticks, Bob must get "[pThrone] Le trône Alpha est contesté !". The cause probably lies in how the team key is worked out. The placeholder may not go through PlaceholderAPI with the player. Or an empty result may be folded together with another team or treated as "ignore team mode". Either way, two players who differ end up looking like the same side. I still need to check which of these the capture logic does.

The fix belongs where the team identity is computed. It should resolve the placeholder for each player and compare the results literally, so an empty value stays its own group and does not merge with "red". The reload path has to re-read team_mode from the throne file so the edit takes effect without a restart. The test should pin down three things: the contested message after reload, a real PlaceholderAPI expansion being consulted, and the empty-string case.